MediaComponentFactory still carries members nothing in the app seems to use: a FLAC extension constructor lookup, an extractor list, a Firebase-style task-to-notification step, a measurement-flag reader, and three consumer branches for playback, ad-holder and lifecycle objects. Most of these name classes that probably do not exist in the project, and they keep the class tied to ExtractorFactory, TaskCallback2, ParserFactory and ExtractorProvider. That blocks a clean build and confuses readers. I want the class limited to the roles the app actually exercises, with unchanged behaviour for every kind still created, and the dropped code kept for reference outside the build.

Today MediaComponentFactory is one class holding many small roles, chosen by an int kind. Some methods ignore kind altogether, like loadFlacConstructor, createExtractors and handleTask. Others switch on it. getFlagValue maps kinds 12 and 16, 17, 19, 20 and 21 to named measurement flags, and every other kind falls to the reconnect-millis default, which includes kind 18. The consumer method has cases 24, 25 and 27 that call onPlaybackEvent, stop or report through a ComponentHolder's controller, and onFinish. The class keeps static instances for all of these kinds, next to the ones still in use: 6, 8, 22, 23, 26, 28 and 29.

These members are the problem. loadFlacConstructor and createExtractors refer to Extractor, ExtractorCounters, ChunkExtractor, SeekExtractor, IndexedExtractor, EmptySortedSet and ParserFactory.UNSUPPORTED. handleTask needs NotificationPayload. The 24/25/27 branches call methods that PlaybackListener, ComponentHolder and LifecycleCallbacks2 probably don't declare. getFlagValue isn't declared by any interface the class lists, as far as I can tell. As long as these stay, the class won't compile cleanly, and it falsely claims to be an extractor factory and a task callback.

I'll take out the members, the kind constants that only exist to reach them, and the four interfaces from the implements clause. I won't stub the missing types. Stubs would create fake structure and leave dead branches looking live. I also won't keep the switch cases and only drop the constants, because a case with no way to reach it is still dead code. I'll keep the removed bodies in a file outside the build so the logic isn't lost, including the comment about holder-before-counter lock order.

One trap is ParserFactory. The same name also belongs to an unrelated JSON parser factory that JsonMapReader probably uses. So I drop only the interface from this class's implements clause and don't touch that type. I also keep createParser(MediaCodecSelector), because it serves SubtitleParserFactory, which the class keeps, and it still throws its "doesn't support any formats" IllegalStateException. JsonValueParser, DataSourceSetter, MetadataRetriever, SubtitleSupport, BundleConsumer, SourceSetter, SupportChecker and ResultCallback3 all stay.

For edge cases, I need to confirm that nothing builds a MediaComponentFactory directly with 12, 16–21, 24, 25 or 27 through the public constructor. It likely doesn't, but a grep is needed before I rely on it. If such a call exists, the consumer switch would now send those kinds to its fallthrough path instead of their old branches. I also have to check that nothing calls getFlagValue on this type, since removing it changes behaviour for every kind, not just the ones listed. Once the code is gone, imports such as Constructor, InvocationTargetException, AtomicInteger, Intent and List may be unused, so I'll tidy whatever becomes unused. I also need to check every place that assigns a MediaComponentFactory to ExtractorFactory, TaskCallback2, ParserFactory or ExtractorProvider. I expect none. TaggedHolder is losing TaskCallback2 and other roles in the same pass, so the two classes should end up consistent.

To test it, the main check is that the project compiles with no references left to the removed constants or interfaces on this class. Beyond that, a small test should show the kinds that remain still do what they did. Kind 23 should still call refresh on a Refreshable and return. Kinds 22, 26, 28 and 29 should still reach their own branches. createParser should still throw the same IllegalStateException message.